Updating an existing tableau writes a history row and then runs the UPDATE as separate steps, so a failure can leave history out of step with the table. Separately, a failure in the menu-reload path can hit a null tableau and lose the error. Both should be reliable.

In the update branch of save, saveHistory(connSQL) copies the current row before the UPDATE on JETL_T_TABLEAU runs, as the comment explains. With the connection in its default mode, each statement probably commits alone. If the UPDATE fails, the history row stays even though nothing changed. I want both writes in one transaction, so I turn off auto-commit on connSQL just before saveHistory. That way saveHistory needs no changes and keeps using the same connection. I still need to check that this path commits after the UPDATE and rolls back on error. I also need to check that the connection does not go back to a pool with auto-commit still off. A test should force the UPDATE to fail and confirm that no history row remains.

In the catch block that follows reloadMenu(strUserName), the code calls tableau.setMessage. If the failure happened before tableau was assigned, that call throws a NullPointerException and the real error is lost. If tableau is null, I create an empty Tableau first. Then the message is still added to lstTableauResult, and a test can assert that the message reaches the caller.